Clicking the close button on a tab in the tabbed panel can close the wrong tab. The close action acts on whichever tab is currently selected rather than the tab that owns the button. Clicking a tab's close button should always close that tab.

In the button action handler in TabbedPanel, a close command simply calls closeSelectedTab(). The existing comment admits this closes the selected tab and relies on the click having selected the owning tab first. When that assumption fails, for example when the click lands on the close button without changing the selection, a different tab disappears. The cause is that the handler never finds out which tab the button belongs to.

I prefer to keep closeSelectedTab() as it is and reuse it rather than write a separate close-by-index path. Before calling it, I find the owning TabComponent with SwingUtilities.getAncestorOfClass and look up its position with tabbedPane.indexOfTabComponent. I select that tab only when the index is 0 or greater. A null ancestor or an index of -1 leaves the behaviour unchanged. The comment needs rewording to match, and the println of the action command stays. A test should open several tabs, select one, click another tab's close button, and check that the clicked tab is the one removed.